The account screens identify their picker results with bare numbers: 25123 and 33189 are typed by hand wherever a result screen is opened and again wherever its result is checked. The initial-adjust screen is one of these places. Every pair should use one shared, named value, so that opener and receiver cannot drift apart and the purpose of each code is readable. Picking an account should keep working.

Today `AccountInitAdjustActivity` opens "account/account/manage/list" with `which` = 1 and request code 25123. In `onActivityResult` it fills `tvBalance` and `tvType` only when the result is `RESULT_OK` and `requestCode == 25123`. The same literal is also used by the manage, running, filter and transfer screens for unrelated pairs, and 33189 is the second code in some of them. Nothing ties an opener to its receiver except that someone typed the same digits twice. A typo would make the result silently ignored.

I'll make both the `openUri` call and the result check read `Constant.REQUEST1` from the shared basicres `Constant` utility, and I'll do the same in the sibling activities, with `REQUEST2` replacing 33189. I'm using one shared pair rather than a private constant per activity because the transfer screen needs two distinct codes in a `switch`, and the manage screen accepts either code. The values probably have to be compile-time `static final int` for those case labels. They also have to fit the range Android allows for request codes, which still needs a check. Because opener and receiver now name the same field, its exact number matters less than its being distinct from `REQUEST2`. The in-code comments still cite 25123, so they may need rewording. A test should confirm that picking an account fills the balance and type, and that a cancelled pick leaves both fields unchanged.